In MonitoringActivity, the local that holds the number of outdoor units returned by LgmvJNI.getSystemOduNumber() is named pOdu. That name is unclear and reads like a pointer or an ODU object. Renaming it so it plainly says "count of outdoor units" would make the slave-version condition easier to read and maintain, with no change in behaviour.

Right now the version-info block stores the result of LgmvJNI.getSystemOduNumber() in an int called pOdu. It then always appends the ODU1 software and EEPROM version entries, and appends the ODU2 entries (S_SW, S_EEP) only when pOdu > 1. The comment above that check already explains that slave versions apply only when there is more than one outdoor unit. The variable name doesn't say that. It's unclear what the "p" prefix means, and it hides that the value is a count.

I'll rename the local to oduCount and update its single use in the condition. The comparison stays exactly > 1, so a system with one outdoor unit still shows only ODU1 info, and anything larger adds ODU2. The variable is method-local, so no other code needs to change. A plain rename is enough here; there's no reason to inline the call or restructure the block. No new test is needed beyond confirming that it compiles. An existing check probably exercises both sides of the > 1 boundary, and it should still pass unchanged.